In the comment edit dialog, the send/result area (llPopupResult) keeps its look when images are attached or removed. It only seems to reflect the typed text. When a comment has images but no text, it should still show as ready. When it has neither text nor images, it should look idle.

Right now, adding images through the picker path or the single-image add path only updates the `images` list and refreshes the adapter. Removing an image through the item-child click listener removes it from both `images` and the adapter. None of these paths touch the background of `llPopupResult`. Somewhere the style is probably driven by the text input, so attaching an image to an empty comment leaves the button looking disabled. Deleting the last image likewise leaves a stale state. I still need to check how the text watcher currently sets the style.

I'll put the rule in one helper, `updateResultStyle`. If `etPopupInput` is empty and `images` is empty, it uses `shape_bg_round`; otherwise it uses `shape_bar_round`. I'll call it after every image mutation: both add paths and the removal. Keeping one helper avoids duplicating the condition in three places, and the text watcher could reuse it later. Edge cases: removing the last image when there is no text should revert to `shape_bg_round`, and whitespace-only text counts as non-empty under TextUtils.isEmpty. Tests should pin these combinations of text and images, plus the style after removing the final image.